The dots progress bar draws its dots in the wrong places. The row is not centred in the view, and the gaps between dots are far larger than the configured spacing. Dots can also run past the right edge. Separately, the animation keeps posting frames after the view is detached from its window, which wastes work and can hold on to the view. It should pause while detached and resume on reattach if it was running. A stopped bar must stay stopped.

In onDraw, x starts at the left edge of the centred row: (width − total dot diameters − total spacing) / 2. But drawCircle takes a centre, so every dot sits one radius too far left. The step between dots is also wrong. It adds the diameter twice plus dotSpacing, when one diameter plus dotSpacing is the centre-to-centre distance. The fix is to add radius to the starting x and step by radius * 2 + dotSpacing. I'm rewriting the worked-example comment to match: with width 200, 3 dots, radius 20 and spacing 4, the first centre is (200 − 120 − 8) / 2 + 20 = 56. The next centres are 100 and 144, and the last dot ends at 164, which mirrors the 36 left margin.

For the lifecycle, start() already removes animationTask before posting so calls don't stack, and stop() removes it. Nothing reacts to detachment, though, so the handler keeps firing. The class doc says the animation starts at construction, so I can't resume on every attach. Doing that would restart a bar the caller had stopped. I'll keep a running flag: start() sets it, stop() clears it. onDetachedFromWindow only removes the callback and leaves the flag alone. onAttachedToWindow calls start() only when running is set. Going through start() reuses its remove-then-post guard, so an attach while a task is pending can't create a second loop.

Tests should check the drawCircle centres for the example numbers (56, 100, 144). They should also check that detaching stops callbacks, that reattaching resumes after start(), and that reattaching after stop() does not.